The login flow tests reach the password screen and check its input fields, but nothing covers the "忘记密码" (forgot password) link on that screen. Tapping it should open the in-app web page for password recovery. The page address must carry the app id that the SSO SDK handed out at init. If that id is missing or stale, users land on a broken recovery page, and nothing today would catch it. I want a test that taps the link and checks the exact address the web page is opened with, while keeping the existing password-screen checks intact.

The existing password-screen test in StartTest does the whole walk inline. It starts the app through StartApp.run, accepts the agreement dialog and ticks term_check, then presses login_button. On the phone screen it asserts the number field is a text editor, types a number and presses btn_complete. On the captcha screen it switches login method with tv_change_login_method. Finally it asserts that the password field is editable and uses PasswordTransformationMethod. A forgot-password test has to reach the same screen. Copying roughly ten lines of navigation into a second test would mean two places to fix whenever the flow changes.

I'll move the navigation into a private static helper that returns the password Activity. The original test has one assertion in the middle of the walk, on the phone number field. I'll keep it by passing a Consumer<EditText> that the helper calls on that field before typing; the new test passes a no-op. That seems lighter than splitting the walk into two helpers or dropping the assertion. Consumer comes from java.util.function, and fully qualifying it avoids another import for a single use. The password-field checks stay in the original test, after the helper returns.

For the new test, I click tv_forget_pwd and take the next started activity with next(app, password). Then I look through its support fragment manager for a SimpleWebFragment and read the "bundle_url" argument. That is probably the key the web fragment reads its address from, but it still needs a check against the fragment itself.

The expected app id comes from SSOUtils.getInstance().getAppId() rather than a literal. The point is that the link uses whatever id the SDK's init produced, and a hardcoded value would hide a mismatch. If no SimpleWebFragment is attached, url stays null and assertEquals fails with a readable message, not a NullPointerException. If several are attached, the last one wins, which is acceptable here. I still need to check that the recovery address prefix the app builds matches the one the StubServer setup serves. I also need to check that SSO init has run by the time the password screen exists, so getAppId() is non-empty and the test really fixes the id-bearing URL.